The image-loading callbacks in FoodImageListener use placeholder parameter names like arg0, arg1 and arg2. This makes the code hard to read and the log messages hard to follow. The parameters should have names that say what each one holds, with no change in behaviour.

FoodImageListener implements the four ImageLoadingListener callbacks. Every parameter has a generic name: arg0 for the URI, arg1 for the view, and arg2 for either the FailReason or the loaded Bitmap. Reading onLoadingComplete takes extra effort, because arg2 is passed to owner.toGrayscale when owner.grayscale is set and otherwise goes straight to holder.photo. In onLoadingFailed, arg2 ends up in the log line. I'm renaming them to imageUri, view, failReason and loadedImage, which state each parameter's role. I'm leaving the log strings alone, including the misspelled "imgLoadingFaild", so anyone filtering logs for that text still finds it.

The related adapters get the same kind of cleanup. In both, distance1/distance2 and mStr_Brf/mDistance become distance and display, and the split results become parts. The truncation logic stays as it is, and so does its known failure on input like "12.". Because Java parameter names have no effect on overriding or callers, a rename can't break anything. A test would only need to confirm that loaded bitmaps are still set, with grayscale applied when the flag is on.